The perftest image view factories are out of step with the BigImageViewer factory API. One extends a provider base, and both override creation methods under names the library does not call. Their customizations are EXIF rotation, plus disabled pan and zoom in one of them. Those should actually apply to still images again.

Right now ScaleImageViewFactory extends ScaleImageViewProvider and overrides createImageView. It takes the SubsamplingScaleImageView from the super call and sets orientation to ORIENTATION_USE_EXIF, disables panning and disables zooming. The sibling ExifImageViewFactory already extends ImageViewFactory, but it overrides createView. That name probably does not match the hook the library invokes for still images, which I take to be createStillImageView. If the library calls that hook, neither customization reaches the view.

I'll make ScaleImageViewFactory extend ImageViewFactory, import it from com.github.piasy.biv.view, and rename both overrides to createStillImageView. Each override should keep calling super so the base still builds the view and we only adjust it. I'm not inventing a separate provider abstraction. The still-image path is the one these settings target, so I'm leaving other view kinds alone. Since the old override name was createImageView, I still need to check whether ScaleImageViewProvider has other users.

A test should confirm that a still image loaded through each factory uses ORIENTATION_USE_EXIF. For ScaleImageViewFactory, it should also check that pan and zoom are off.